The MyHome API client gets the signed-in user's id from a different source than the rest of the home feature. Every request that names the current user uses that source: the contact hide/unhide calls, the auto-open setting, the hidden-contacts query, the new-post check, and the buddy-group create, delete, update, reorder and sync calls. Other home code, such as the new check for whether a profile belongs to the viewer, reads the id through the home helper. All of these requests should carry that same id, so the server and local checks always agree on who "me" is.

Today MyHomeApi fills the current user's id from MidProvider.getMyUserId() wherever a request needs it. The contact-hiding posts and the auto-open post send it as "id" in a JSON body. getHiddenContacts sends it as an "id" query parameter. isNewPost and syncBuddyGroups send it as a "userMid" query parameter. The buddy-group create, delete, update and reorder posts put it under "userMid" in the body. Each call reads it fresh, so whatever the provider returns at that moment goes over the wire.

The need comes from the rest of the home feature. ProfileLauncher is about to decide whether a user is the viewer by comparing against MyHomeHelper.getMyUserId(). It checks both user.mid and user.getUserId(), which suggests the id can show up in more than one form. If the API layer keeps reading a different provider, a request could carry one form of "me" while local code compares against another. I would rather have a single source for the home feature than keep both and hope they match. Whether MidProvider and the helper really return different values in practice still needs a look, but aligning them removes the question.

The lighter option is to leave MyHomeApi alone and make the helper delegate to MidProvider. That would fix the mismatch in the opposite direction. But the helper is the home feature's own entry point, and new code already calls it, so I want the API client to depend on it too. I will replace the call at every site in the file. The JSON keys and parameter names ("id" versus "userMid") stay exactly as they are, because the endpoints expect them and nothing about the server contract changes.

The edge case is a missing id. ProfileLauncher guards against a null from the helper, which suggests it can return null, for example before sign-in completes. In the JSON bodies, org.json's put with a null value drops the key rather than writing null. Whether QueryParams.add accepts null also needs checking. I am not changing that behaviour here, but I should confirm the helper returns null in the same situations MidProvider did. Otherwise a request made early in startup could lose its id where it previously had one.

Beyond this file, MyHomeApi needs an import for MyHomeHelper. The MidProvider import should go if nothing else in the class uses it. I should also search the other home classes for leftover MidProvider.getMyUserId() calls that build requests or compare ids, since the goal is one source across the feature. Any remaining caller would reintroduce the split.

For tests, I want the helper to return a known id and then build each request: the two contact-id posts, the auto-open post, the plain id post, getHiddenContacts, isNewPost, and the four buddy-group writes plus the sync. The test should assert that the id under "id" or "userMid" equals the helper's value. It should also pin the key names and the other parameters, such as "contactIds", "autoOpen", "gid", "name" and "lastUpdated", so the swap cannot silently change the payloads. A case with a null id would record what each request looks like when no user is signed in.